The chat view holders disagree about how a message says who sent it. The video holder reads one field, the text holder another, and the truth holder a third. The helper calls for saving snapshot and video ids and for locating voice files also don't line up with the shared helper API. I want every holder to read sender direction the same way and use the helper's current calls, so self and other bubbles render on the correct side.

Right now ChatVideoViewHolder.bind sets isSelf from message.isSelf > 0. ChatMessageViewHolder uses selfFlag, and TruthMessageHolder uses sendFlag in a method named bindMessage rather than bind. Three names for one fact on ChatMessage2 is fragile. TruthMessageHolder's comment warns that isSelf must match the side the holder was built for, or the other side's null layout throws. ChatMessageViewHolder's comment notes that applyStyle sees the last bound message's direction. So a wrong field is a crash or a styling bug, not just a cosmetic one. I'll read message.direction > 0 everywhere, keeping the same "greater than zero means self" test. I still need to confirm that direction carries the same values the old fields did. I'll rename bindMessage to bind so the truth holder matches the others.

On the helper side, the video holder will store the snapshot uuid through saveTimMessageFieldA and the downloaded video uuid through saveTimMessageFieldB. The voice holder's download paths will come from getVoicePath instead of getDataPath. Whether those generic field names keep the exact storage the old calls had still needs a look. Any reader of those stored values must agree. In the sent-status branch I'll decode the snapshot straight into coverView without the local bitmap; behaviour is unchanged. A test should pin that direction > 0 yields the self layout in each holder, and that the snapshot and video uuids are stored after their download callbacks succeed.